In the area picker grid, once a cell has been drawn in the highlighted "chosen" color, that color sticks when the cell is recycled for another area. After scrolling or reopening the popup, several unselected areas can show as chosen. Only the area that is actually selected should be highlighted; all others should show their normal text color.

The adapter's getView reuses convertView through a ViewHolder holding the TextView subjectName. When chooseArea matches the area's id, it sets the text color to teacher_item_area_name_choose. There is no else branch, so a recycled view that was highlighted keeps that color even when it is bound to an unrelated area. This is the classic recycled-view state leak: any state set in one branch has to be reset in the other.

For the reset I want the color the layout itself defines, not a hard-coded resource. The item layout probably specifies a color or a selector, so I capture getTextColors() as a ColorStateList when the holder is first created, before anything changes it, and store it on the holder. In the non-matching case I restore it. Capturing once per inflated view works because capture happens right after inflation, while the color is still the layout's own. A test should bind a highlighted cell, rebind it to a non-chosen area, and check that the text colors equal the original ones. It should also cover a null chooseArea or a null id, which should fall through to the default color.